Our view models set the shared loading flag through an odd getter-style call, `get_loading().value = ...`, instead of writing to the loading property the way normal Kotlin code would. This appears in every request method: the sell-car, albums, evaluations and ads screens, plus others. It reads badly and is unclear to anyone new to the code. It also ties every subclass to that accessor form. I want all view models to write the loading state through the property directly. Every screen should show, hide and reset its spinner exactly as it does today.

Today each request method in SellCarViewModel follows the same shape. It sets loading to true with `get_loading().value = true`, subscribes to a repository call such as `VehiclesRepo.addCar`, `updateCar`, `getCarSpecs`, `predictCarPrice`, `AuthRepo.sendSMS` or `verifySMS`, and sets loading back to false at the top of the callback, before it looks at the reply. `getCarEngine` only clears loading in its callback. `clearData` resets loading to null alongside the other response holders. The other view models follow the same pattern. AlbumsViewModel and EvaluationsViewModel guard the "true" write in their list methods behind conditions such as `pageIndex == 1 && query.isEmpty()` or `evaluationPageIndex == 1`. AdsViewModel clears loading on the failure path of `getCounters` and leaves the success path to `getAds`.

The problem is not what these methods do but how they reach the flag. `get_loading()` is a getter-style name. Why the code calls it that way instead of using the property is unclear. Either way it hides the fact that this is a plain MutableLiveData that subclasses write to. I want every subclass to assign `_loading.value` directly. BaseViewModel probably already holds the flag under that name. I still need to check that it is visible to subclasses, protected or wider, and that nothing else is meant to go through the getter form.

One alternative would be a small setter helper on the base class, such as a method that takes a Boolean. That would not cover `clearData`, which writes null. The view models already treat the flag as LiveData to assign to, so a helper would add a second way of doing the same thing. Writing to the property keeps each call site the same length and the same meaning. This is a purely mechanical change: the value written, where it is written and the conditions around it all stay the same. I must not reorder a write relative to the repository call or move the "false" write inside the `it?.let` blocks. Doing either would change when the spinner hides on a null reply.

The edge cases are the spots where the flag's timing is subtle, and I want them to come through untouched. `clearData` keeps writing null, not false, so observers can still tell "reset" from "finished". The conditional "true" writes in the albums and evaluations list methods stay behind their existing guards. The `getCounters` to `getAds` hand-off in AdsViewModel keeps clearing loading only on the non-success branch of `getCounters`. If any view model overrides or shadows `_loading` locally, the direct assignment could bind to the wrong object, so I have to check for that.

Beyond the files I am editing, further view models use the same call and need the same treatment. After the sweep I should search the project for any remaining `get_loading()` callers, including fragments or activities that might observe through it. The base class also needs a look to confirm how the property and its public read-only view are declared. That way removing or keeping the getter form is a deliberate choice.

A test should pin down the observable sequence on the loading LiveData for a few representative methods. For `sendSMS`, the flag should go true and then false whether the repository returns a model or an error. For `sellCar`, it should go true and then false when the reply is null, with no result or error posted. For `clearData`, it should end up null. For AlbumsViewModel's list requests, the flag should be set to true only on the first page of an unfiltered request. These checks should pass unchanged before and after the rename.